The order preparation screen misbehaves in two ways. Its countdown keeps running after the user leaves the screen, so it can go on updating a screen that is already gone, and reopening the order can leave more than one countdown running. The screen also crashes when the order reply carries no address. Leaving the screen should end its countdown. An order without an address should load normally and show an empty address line.

At present `CounterStart` calls `FinalCountDownTimer.createDefault` and throws away the timer it gets back. The `countDownTimer` field is declared but never assigned, and it is `static`. Nothing cancels the timer when the activity is destroyed, so its `onTick` goes on writing into views of a finished activity, and every new visit starts one more timer. I will keep the returned timer in the field and cancel it in a new `onDestroy` override, with a null check, because the timer only exists once the reply has started it.

The field also has to stop being `static`. If it stayed shared, a new instance would store its timer in the same slot, and a late `onDestroy` from the old instance would then cancel the new screen's countdown. An instance field ties each countdown to the screen that started it. A new screen starts its own countdown from the reply, so nothing needs to carry over between instances.

The address crash comes from calling `getAddress().getAddress()` when `getResult().getAddress()` is null. The ternary already maps an empty string to "", so I will put a null check in front of it. A null address then shows as "" just as an empty one does. The other fields in that callback also call methods in chains, for example on `getOrder_status()`. They probably deserve a look, but this task is only about the address.

Tests should check that finishing the activity stops the ticks, so the time view stops changing after destroy, and that an order reply without an address fills the screen and shows an empty address line.